The session grouping code that splits courses into active and past lists is hard to read. Its loop and temporary variables carry numeric suffixes such as next2 through next6, obj2 and course2, which suggest a relation between them that does not exist. Each one is just "the current element" or "the match found" within its own loop. I'd like these variables to use plain, consistent names so the two nearly identical pairing loops read the same. The emitted active and past course lists must not change in content or order. Similar loops elsewhere should get the same cleanup.

The grouping consumer works in a few stages. It iterates the sorted sessions and keeps only the first session per batch id, using a HashSet of batch ids, into arrayList2. It flattens all courses into allCourses. It then makes two passes over that list. The first keeps courses whose id is in courseIds. The second keeps courses whose id is not in courseIds. For each kept course it searches arrayList2 for the first session with a matching course id, pairs the course with that session or with null, and posts the pairs. The active pairs are sorted with a SessionComparator first. The past pairs keep course type order.

The numbering is the only problem. Every loop-local element variable has its own suffix (next2, next3, next4, next5, next6), and the second pairing loop uses obj2 and course2. That makes the past-course loop look as if it depended on the active-course loop's variables, when it is a fresh copy of the same search. Renaming them to next, obj and course makes the parallel between the two pairing loops obvious. It also makes later changes to one loop easy to mirror in the other.

The alternative the code itself suggests is pulling the repeated "find first session for this course" search into a helper. That is a real structural change, though, with its own review burden. Right now I only want readability with no behavioral risk, so I'm limiting this to renames and leaving the loop shapes, the break placement and the null default exactly as they are.

The edge case here is Java's rule against a local variable shadowing another local in an enclosing scope. Each new next is declared inside a for-each header or a while body, so it is scoped to that block. Still, I need to confirm there is no method-level variable named next, obj or course above these loops. The active-course loop already uses obj and course, and I need to check that both are declared inside that loop's body rather than at method scope. Otherwise the redeclaration in the past-course loop will not compile. The past loop still declares obj as null at the top of each outer iteration, so a course with no matching session still pairs with null.

The same suffix cleanup applies to comparable loops in other classes. CoursesAndChildrenMapper has courseType2 and next2. UserActivitySyncer has userActivity2. SaveSongListTask has song2, and SaveContentListTask has content2. In CoursesAndChildrenMapper, the inner variable courses2 keeps its name, since it is a distinct second fetch of the courses and not a loop element. Each of these renames has the same scoping check: the new plain name must not clash with anything in an enclosing block.

A test should pin down that nothing observable moves. Given sessions with duplicate batch ids, a courseIds list covering some courses, and at least one course with no session, activeCourses and pastCourses should receive exactly the same pairs in the same order as before. That includes the null-session pairing and the first-session-per-batch selection. Compiling cleanly already covers the shadowing concern.